The convergence application module's list-lookup code is cluttered with casts that do nothing. The JSON rows from the response item list are cast to String even though they are probably already typed as strings, and values read through `valueStore.retrieve(String.class, ...)` are cast to String again. These casts add noise and possibly compiler warnings. Please tidy the single-entry lookup and the full-list lookup so they read cleanly, without changing what either returns.

Both lookups take `resp.getItemList()`, turn a JSON row into a `MapValueStore` through `DataUtils.fromJsonObjectString` (only the first row in the single-entry path, each row in the list path), and build a `ListData` from a description and a key. The description comes either from the parameterized list format or from `valueStore.retrieve(String.class, searchField)`. The single-entry path uses `String.valueOf(val)` as the key, and the list path reads `keyField` from each row. At each row conversion and each `retrieve` call there is an explicit `(String)` cast, and the list loop walks the rows as `Object`. Because `retrieve` is given `String.class`, it probably returns the requested type already, and the item list is probably declared as a list of strings. If so, every one of these casts is redundant.

I will drop the casts and type the loop variable as `String`. That second part compiles only if `getItemList()` really returns a `List<String>`, so I need to confirm its declared type before relying on it. Nothing else should change. The blank-list checks, the format-versus-field choice, the key sources, and the behaviour of returning a present, empty list when there are no rows all stay the same. This is a type-level cleanup, so existing tests for both lookups should pass unchanged. A quick check that one row gives the expected key and description, with and without a list format, is enough to confirm nothing moved.